Image blocks in a note are stored encrypted, but the editor does not really display them: there is no way to see the picture, add a caption to it, open it full screen or remove it. Recording audio also gives no visible sign that the microphone is live. I want an image block to show its decrypted picture inline, take an editable caption that is saved with the block, open a zoomable full-screen view with a Close button, and offer removal behind a "Delete image?" confirmation that also deletes the stored file. While recording, a "RECORDING" banner should show.

Right now VoidNoteImageLoader only holds a Context and the EncryptionManager and does nothing with them, so nothing in the editor can turn an image block's encrypted file into pixels. The editor tests reflect that. The photo test writes three arbitrary bytes into "p.png" and only checks that they come back after decryption. The recording test checks that a temp file appears and that an Audio block is created, but nothing about what the user sees while recording.

The core need is a coil ImageLoader that understands encrypted files. I plan to give image blocks a small model type that carries the file path, and register a Fetcher.Factory for it. The fetcher reads the file, decrypts it in memory and returns a SourceFetchResult over an okio Buffer. The alternative the project already hints at, with its camera_tmp and audio_tmp directories, is to write a decrypted copy into a temp file and point coil at that. I would rather not, because then I would have to track and delete that copy after every display. Decrypting into a buffer keeps the viewer away from the filesystem, apart from the encrypted file it reads.

On the UI side, the image card already works from MutableState parameters. The inline block view wants plain values and callbacks, so I'll add an overload that adapts them with a tiny MutableState whose setter forwards to a callback: the caption draft goes to onCaptionChange, and a write of true goes to onTap or onLongPress. The full-screen BlockContent draws the image over a black backdrop faded by alpha. It runs pinch zoom and pan through ZoomPanTransform, with scale starting at 1 and the doc saying 1–5×, and it has a Close icon button in the top-right corner. The image carries the content description "Image". For recording, I'll add a red dot before "RECORDING" and an m:ss elapsed formatter, which divides the millis by 60_000 and pads the seconds to two digits. Wiring these into the editor screen, the caption persistence and the delete dialog happens in other files, and that still needs a careful look.

Edge cases: once the picture is actually decoded, three junk bytes would fail to decode, so the test has to write a real 4×4 PNG with ImageIO and compare the decrypted bytes against the file's own bytes. Deleting must remove both the block and its encrypted file, otherwise orphaned files pile up in storage. The caption appears to double as the inline image's content description, which is how the test finds it. I should check what an empty caption yields there.

The tests should pin down the whole path the user takes. For recording, after the temp file exists, wait until a "RECORDING" node exists before stopping. For the image, the test types "Receipt" into the third text field (probably the one after the title and body) and waits until the stored payload's caption equals it and a node described "Receipt" exists. It then taps that node and expects the full-screen "Image", then closes it. Next it taps the clickable, non-text node that is a sibling of the "Receipt" image, expects "Delete image?", confirms with "Delete", and waits until there are no blocks and the file is gone.

That sibling matcher is a little fragile. It relies on the remove button sharing a parent with the image. I'll keep it for now because it avoids a test tag, but if the card layout changes, that selector is the first thing to revisit.